Pressing back to leave the main screen can end in an error instead of a clean close. The home page's teardown appears to touch state that may never have been set up. Leaving the app this way should always close the screen quietly.

Right now the home page declares `recordList` and `compositeDisposable` with no initial value. They are probably assigned only on some later load or subscribe path. If the user leaves before that path runs, any teardown or callback that uses them probably hits null. I could add null checks at each use site, but giving both an empty `ArrayList` and a fresh `CompositeDisposable` at declaration removes the null state at once. I still need to check whether other code replaces `compositeDisposable` later, or reuses it after disposing it. In `onDestroy` I am also switching `AudioAutoTransManager` from `clearAndStop()` to `reset()`. That is probably the teardown that matches a screen going away, but I should confirm what each one does.

The test should drive the real flow. It launches from the launcher intent, accepts the consent dialog, and builds `NewMainActivity` with setup. Then it pauses, stops and destroys the activity, as back would, and asserts that it is destroyed without throwing. `PenCommandManager` keeps a static instance whose receiver is tied to the running process, so the test setup should clear it along with the settings singleton.